Our comparators all route their final comparison through an oddly named helper, x3.m_2.d. It is hard to read, and nobody can tell from a call site what it does or how it handles nulls. Every comparator should use the standard Kotlin null-aware value comparison instead, with no change to the ordering they produce.

In ItemComparator, both the level-score branch and the default branch end in x3.m_2.d with two comparables. In the level-score branch the first argument is score and the second is the result of LanguageUtils.computeLevelScore. In the default branch they are firstScore and secondScore. Many other comparators follow the same pattern: EpisodeOrderComparator, LastModifiedComparator, PriorityComparator, and the descending ones that swap their arguments. The helper's name is unclear. Its use everywhere suggests it behaves like a null-safe compareValues, but I still need to confirm that it treats a null argument the same way kotlin.comparisons.ComparisonsKt.compareValues does, which sorts null first.

I'll replace each call one for one and keep the argument order exactly as it is. Several comparators depend on reversed order for descending sorts, so flipping any pair would break them. Boxed ints and longs, such as lastModified and sortValue, are passed to Comparable parameters just as they are now. I still need to check the remaining call sites project-wide. A test should pin down ascending and descending order, equal values returning 0, and where nulls land.